The Feibi TV fragments use binding classes with names like AbstractFeibiTvBinding2, FeibiTvBinding2 and FeibiTvBinding3, which say nothing about the screen each one serves. Rename them to match their layouts so each fragment's binding is easy to find and the names stay clear.

FeibiTVNoStateFragment is declared as a SmartBaseFragment over AbstractFeibiTvBinding2 and FeibiTvViewModel. That abstract binding holds the nested irBase include, the view model and a back-reference to the fragment. Its implementation class is called FeibiTvBindingImpl. The sibling fragments use FeibiTvBinding2 (number pad) and FeibiTvBinding3 (stateful TV). The numeric suffixes and the mismatch between the abstract class and its Impl make it hard to see which binding belongs to which layout. They probably arose as the layouts were split over time.

I'm renaming the bindings to follow the usual layout-derived convention. The no-state binding and its Impl become FragmentFeibiNostateBinding and FragmentFeibiNostateBindingImpl. The number pad and stateful TV bindings become FragmentFeibiNumBinding and FragmentFeibiTvBinding. In this fragment only the import and the generic type argument change, and none of its behaviour changes. I still need to check for remaining references to the old names, such as the data binding mapper and the layout files. A build plus a quick launch of each TV page would confirm the bindings still inflate and that keys still reach the activity's view model.